In DrugDetailFragment, the helper that builds each "similar drug" tile names its model parameter with the single letter `m`. Every access, such as `m.smiles`, `m.title`, `m.higheststatusId` and `m.approvedYearAll`, reads as noise and is easy to confuse with the fragment's many `m`-prefixed view fields. The parameter should get a descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic local names across the app, and behaviour must stay exactly the same.

Today `initItemView(DrugModel m)` inflates the similar-item layout and loads `m.smiles` into the image with Glide. It sets the title, then switches on `m.higheststatusId`. Cases 1 to 3 set phase text and icons, and case 4 shows "filed". Any other id falls to the default branch, which shows up to the first four characters of `m.approvedYearAll` with the approved icon. Finally it attaches a `MyClickListener` built from the model. The trouble is only readability. The method also declares locals named `mImg`, `mTxt`, `mPhase` and `mPhaseText`, so a bare `m` sits awkwardly beside those prefixes, and the reader has to look back at the signature to see what it is.

I'll rename the parameter to `drugModel`, the same name the related favorite helper already uses for this type, and update each use in the method body. Nothing else changes: no logic, no `substring`/`Math.min` bound, no switch cases. The name is local to the method, so callers are unaffected and no other file needs touching for this part. Parallel renames in the other files of the sweep are just as mechanical. No new test is needed. The existing behaviour, phase mapping and year truncation, should still hold, and compiling is the main check that no stray `m` reference is left.